ImageUtils carries thin wrappers, getCoverOptions and getCoverSize, that only forward to getSizedPlaceholder and getImageSize. Having two names for the same behaviour clutters the utility and invites confusion. Callers should use the underlying methods directly, and the redundant aliases should go away.

In ImageUtils, getCoverOptions(width, height) only returns getSizedPlaceholder(width, height), and getCoverSize() only returns getImageSize(). Neither adds behaviour. They are pure aliases, and they make the cover path look special when it shares the same placeholder and sizing logic. I could mark them deprecated. But they are public static helpers inside the app, so removing them and repointing callers is cleaner than keeping a second name around.

Every caller has to move at the same time, or the build breaks. LibFindBannerBinder builds mOptions with getCoverOptions and will call getSizedPlaceholder with the same width and height. ComicDetailActivity gets coverSize from getCoverSize and will call the no-argument getImageSize. That overload is different from the getImageSize(Context, long, String) that returns RequestOptions, so I need to pick the right one.

Other files probably reference these names too, so I'll search the project for any remaining uses. Behaviour should not change. A useful check is that the banner options and the cover size array match what they were before.